When I drive the app through the Robolectric-hosted launcher, anything that starts an activity for a result falls apart. A screen that opens another screen and waits for its answer never gets it back. Asking the user to open or save a document only prints "no activity for …" and stops there, because no system picker exists to answer. I want finished activities to hand their result back to whoever started them, as a device does. I also want a stdin action, `pick <path>`, to answer a pending document request with a file. That way import and export flows can be exercised end to end.

Today the loop that plays the device's part takes each started intent from `shadowApp.nextStartedActivity`. It resolves a class name, then creates and resumes that activity on the stack. When an activity finishes, it is paused, stopped and destroyed, and the one underneath is resumed. Nothing records who started an activity, or whether it was started for a result. So `setResult` on the finished activity goes nowhere. The only result ever delivered is the special VPN consent case, which is sent to `top()`. An intent that resolves to no activity is simply reported and dropped. That is exactly what happens to ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT and ACTION_GET_CONTENT, since there is no documents UI in the app.

To know whether a start was for a result, I need the request code. Robolectric records every start twice: on the application shadow, and with its request code on the calling activity's shadow, through `nextStartedActivityForResult`. Whatever goes in the second record, I consume it in step with the first, taking it from the current top activity, which is the caller at that moment. I treat the start as for-result only when its request code is non-negative. I capture `top()` once as the caller before doing anything else, because starting the new activity changes what `top()` returns. The VPN branch should use that same captured caller.

For a for-result start that resolves, I remember the new activity as a key mapping to the caller and the original intent. When that activity is later found finishing and torn down, I look it up. I deliver `resultCode` and `resultIntent` from its shadow through `receiveResult` on the caller. I do this before resuming the new top, since that is the order a device uses. The caller might itself have finished in the meantime, so I check that it is still on the stack before delivering. The map entry is removed either way, so destroyed activities are not kept alive. I key the map on the Activity instance rather than the controller, which is what `stack[i].get()` hands me.

For document intents that resolve to nothing, I can't invent a picker UI. Instead I hold one pending request, as a caller-and-intent pair, and print a prompt naming the action. A new `pick` command answers it. It takes the path argument as an absolute File and, for CREATE_DOCUMENT, creates the empty file so the app can open it for writing. It then clears the pending request and delivers RESULT_OK with a `file://` Uri as data. A `file://` Uri is not a content Uri, so code that expects a DocumentsProvider may behave differently; that probably needs a look in the app's import and export code. If no request is pending, `pick` says so. A second document request overwrites the first, which matches a single picker being on screen. Non-document intents that do not resolve still print "no activity".

Beyond the new branch, the doc comment and the "unknown action" help text both need `pick` listed. I also need `android.net.Uri` imported, and a companion list holding the three document actions.

To check this, I'd script a session against an export flow. Trigger it and expect the picker prompt. Run `pick target/out.json` and verify the file exists and the app reports success. For the result path, open a screen that returns a result, finish it, and confirm the caller acts on it. Also confirm that `pick` with nothing pending prints its message instead of failing.